The letter and vowel-mark grid screens have two problems. A clip started by tapping a tile keeps playing after the user leaves the screen. The enlarged-image dialog is meant to cover the whole screen, but the status bar still shows over it. Sound should stop when the screen closes, and the dialog should open truly fullscreen.

In this activity, tapping a tile plays a clip through `player`, and the tap can also open a dialog that shows the enlarged image from `resim_buyut`. Nothing releases `player` when the activity is destroyed, so the last clip keeps playing after the screen is gone. I plan to override `onDestroy` and call `player.release()`, which both stops playback and frees the player. Stopping it in `onPause` would also cut the clip off when the screen is only briefly covered, and the aim is narrower than that. Before I add this I need to confirm that `player` is always assigned by the time `onDestroy` runs, for example if the screen is closed before any tile is tapped.

The dialog problem comes from how `setFlags(flags, mask)` works: it only changes the bits that are in the mask. The current mask is `FLAG_LAYOUT_IN_SCREEN`, so the `FLAG_FULLSCREEN` bit is dropped and the dialog never goes fullscreen. Using `FLAG_FULLSCREEN` as the mask as well fixes this. The same copied code exists in `harfler`, `ikiesre`, `ustun`, `esre` and the `harfimed*` screens, so each of them needs both fixes. A test should check two things: a clip that is playing stops when the screen is closed, and the enlarged-image dialog hides the status bar.